Installation statuses and installation error codes are bare numbers (0, 1, 2, 100, 101, 105) scattered across the bundle picker, installation service, database helper and install activities. They should be defined once under readable names, so every place that reads or writes them stays in agreement.

In the bundle picker's item click listener, a `LapBundle` opens only when `getInstallationStatus()` equals 2; any other value shows the installation error dialog. Elsewhere the same meanings are hard-coded. The installation service writes 0 on failure and 1 when an update is available. The installation database helper counts rows whose status is 2. The install activities pass 100, 101 and 105 to their error dialogs. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks the others.

I'll add one shared home for these values in the lap library, grouped by installation, and import it everywhere that compares or sets a status or error code. A typed enum is the obvious alternative, but it would mean changing how the status is persisted as an INTEGER column. Plain int constants keep the stored values identical, so behaviour must not change. A test should check that a bundle with status 2 still opens and any other status still shows the error dialog. It should also check that the constants hold exactly 0, 1, 2, 100, 101 and 105. Other callers still using literals need a look.